The session graph only knows how to inject GatewayActivity, but the first screens go on to open the welcome, purchase and web screens. When one of those screens asks the session for its dependencies, nothing is registered for it, so it probably fails at startup. Each of these screens should get its router, environment, web URL provider, analytics and view model factory from the session it belongs to. Objects that several consumers use, such as the credential and rest-mode repositories or the unread count store, should be made once per environment or session and shared, not rebuilt for each consumer.

Today the session component's dispatchingInjector maps a single class, GatewayActivity. Its injector hands the activity appRouter, gatewayViewModelFactory and intentStackHandler. Any other session activity that calls into the dispatching injector finds no entry. That is probably an immediate failure for WelcomeActivity, PurchaseActivity and WebActivity, which are the next screens the gateway flow opens. Some dependencies they need are also built inline where they are first used. AccountUseCase constructs its own CredentialRepository and AuthorizeRepository. SessionDependencies gets a fresh RestModeStatusRepository and a fresh SessionEventHandler. UnreadCountUseCase gets its own CountStore.

The fix is to add one injector entry per screen to the existing map, written the same way as the gateway entry. WelcomeActivity and PurchaseActivity take plain property assignment. WebActivity uses its WebActivityInjector helpers, just as GatewayActivity uses GatewayActivityInjector. The harder part is what these screens share with what is already there. The file header promises one object each, made when first asked for. So I am lifting credentialRepository, authorizeRepository and restModeStatusRepository into lazy session fields. AccountUseCase, the welcome view model's PrepareGoogleAuthUseCase, PrepareWebViewUseCase and SessionDependencies then all see the same instance. I will make backgroundTask lazy as well. At the environment level, countStore becomes a lazy field so unread counts and the home and badge view models read one store. partnerRepository also becomes an environment field, because the boost repository needs it.

I could build each view model's dependencies inside a per-injection lambda, but that would break the one-each rule for anything a screen shares with the session. Instead the factories are held as session fields. Their create(handle) builds only the view model and the pieces that really belong to it. For the welcome screen, one ConnectionProvider is made per create call and passed both to WelcomeActionCreator and to WelcomeViewModel, so they agree on connectivity. The web screen's factory follows the gateway's pattern: WebViewModelFactory.create over a creator, with lambdas for PrepareWebViewUseCase and billingHandler.

PurchaseActivity is the edge case. Its view model takes the product category and the page-view source key, which PurchaseActivityHelper reads from the activity itself. So its factory cannot be a shared field. It has to be an object built inside the injector lambda and closed over that activity. Also, webViewUrlProvider has to be the WebViewUrlProvider type and not a string table. Screens such as IdVerificationLpActivity now call safetyCenter() and trustE() on it, so one lazy instance built from environment and application serves all of them.

While I am here, I will also stage the view model factories that TopActivity needs: top, home, badges, login bonus, permission and first jack. These depend on the same shared objects. I will leave a comment saying their injector entry, along with message and the other factories, arrives together with TopActivity, and I will not register TopActivity yet. I also need to update the header doc, add the imports, and change the SessionDependencies calls to use the shared restModeStatusRepository and backgroundTask.

A test should inject each of the three new activities through the session's dispatching injector and check that every field is set. It should also check that two injections in one session receive the same webViewUrlProvider and welcomeViewModelFactory. It should confirm that the rest-mode repository passed to SessionDependencies is the same one the Top factory would use, and that unread counts and the home view model share one countStore. For PurchaseActivity, the test should check that the view model picks up the category from the activity's own intent.